GameScreen, and a few neighbouring screens, are cluttered with leftovers that make the code harder to read and raise compiler warnings. There are local arrays and variables that are built and never used, and arithmetic that adds one and then takes it away. Casts repeat a conversion Java already does. In the evolution code, a loop counter is borrowed to carry the hero's X position. Please tidy these so the intent is obvious and the warnings go away. Game behaviour must not change at all: timers, urchin placement, hero position after evolving, and explosion placement stay exactly as they are.

GameScreen has several spots where the code does work that goes nowhere or says things in a roundabout way. The constructor builds an int array, oneFrame, that nothing reads. Both places that load the progress bar read its X and Y into progressBarX and progressBarY right after positioning it, and then ignore them. The urchin spawn computes the column as random.nextInt(n) + 1 - 1. The frame loop casts frameDelayMs to long before Thread.sleep and before almost every timer +=, but elapsedMs and frameCounter are already updated without a cast. Every one of these is noise. None carries meaning, and the dead locals produce unused-variable warnings.

The most misleading spot is the evolution code. When progress passes growThreshold or hugeThreshold, the hero's X is stored in i, a variable declared earlier in the method and used elsewhere as a counter. Then the sprite is rebuilt and setPosition(i, y) is called. It works, but a reader has to check that nothing between the assignment and setPosition touches i. It also overwrites whatever i held before. I want each block to declare its own int x next to y. The two blocks are separate if bodies, so each can declare x without a clash. Two things still need a look. Nothing already named x can be in scope, because Java rejects shadowing a local. And no code after these blocks can rely on i holding the hero's X. If anything did, this would change behaviour, so I'll check before relying on it.

The other edits are mechanical and keep behaviour identical. Removing + 1 - 1 leaves the same random range, which is 0 up to the width divided by twice the urchin width, exclusive, so columns still start at half the screen width as the comment's example describes. Dropping the (long) casts is safe. Thread.sleep takes a long, so an int argument widens on its own. A compound += converts implicitly whatever the timer field's type. If frameDelayMs is already long, the casts did nothing anyway. In the bomb explosion, s is declared on one line and assigned a few lines later, with the comment in between. Declaring it where it is assigned reads better. The explosion offset of s / 2 is unchanged.

I'm choosing plain deletion and renaming over anything broader, such as pulling the two evolution blocks into a shared helper. They look alike, but their sprite loading and the layer index they insert at should be compared carefully before merging. This task is about removing clutter, not about restructuring. The same cleanup fits the sibling classes. MenuCanvas and SoundScreen store Runtime.getRuntime() in a throwaway local just to call gc(). MenuCanvas copies cx into a final xPos, and GameSprites builds an unused spareFrames array. I'll fold those the same way.

The edge cases are only about scoping and types. The progress bar removals sit inside try blocks, but the deleted locals were never read, so exception handling is unaffected. The urchin expression keeps its existing multiplication by the urchin width, so nothing changes around the removed terms.

Testing is mostly confirming nothing moved. The project should compile with fewer warnings. A test or manual check should confirm that, after each evolution threshold, the hero reappears at the same x and y it had before. Urchin X positions should stay within the same column set. Timers should advance by frameDelayMs per frame exactly as before. The explosion should stay centred on the bomb.